The register bottom sheet keeps its type in a value shared by every instance. Whenever another RegisterBottomDialog is created, an already open dialog picks up the new type and sends it on register. Each dialog should keep the type it was opened with, including after the system recreates it. Code and password should also be trimmed before they are validated.

Right now `newInstance` writes `type` into a mutable `var` on the companion object. Every RegisterBottomDialog reads that same field, so the latest `newInstance` call decides what any open dialog sends on register. That field also does not survive process death in the way fragment state does. I'll store the type in the fragment's arguments bundle with `bundleOf("type" to type)` and read it back through a private `type` getter. The rest of the class keeps using `type` unchanged, and nullability is preserved. I could keep the companion field and copy it into an instance field in `onCreate`. That still breaks after recreation, and a later `newInstance` could still overwrite the value before `onCreate` runs, so arguments are the right place. LoginDialog has the same pattern with `loginType` and is getting the same fix.

In `validateInput` the code and password checks currently see the raw text. I'm trimming them so validation judges the same text that gets sent, and so whitespace-only input is rejected. The phone value is left untrimmed here. The test should open a register dialog, then call `RegisterBottomDialog.newInstance(1)`, and confirm the open dialog still registers with its original type.